The JSON message sent back to Unity breaks whenever the data string contains a double quote, a backslash or a control character, because that text is pasted in raw. The callback needs to stay valid JSON for any payload so Unity can parse every SDK result.

Right now buildParms formats the message with String.format and puts data between literal quotes with no escaping. The comment admits the caller has to keep quotes, backslashes and control characters out, but nothing enforces that. An SDK error message or order data that happens to contain one of them produces JSON that Unity probably cannot parse. I want JSON.toJSONString(data) to serialize the value instead. It returns the quoted, escaped string, so the format drops its own quotes around %s. This is better than hand-escaping a few characters, since the library already covers control characters as well. I should check that JSON here refers to the JSON library the project already uses and is imported.

A null data becomes the bare literal null rather than "null". That needs a look at whether Unity handles it. Type stays unescaped, but it comes from fixed callers.

A test should check that the documented example ("sdk_pay", 1, "a|9.9|o1") still gives {"type":"sdk_pay","code":1,"data":"a|9.9|o1"}. It should also check that data containing a quote and a backslash round-trips through a parser.